Tapping a pawn on the grid board behaves backwards. A node where hasPawn is true should reset the pending count and show that pawn's possible moves. Any other node should get the pulse feedback. Today the two responses are swapped, so players never see the moves for their own pawns.

Right now the listener clears touch focus and the shadow actors, then checks hasPawn on the GridBoard. If a pawn is there, it resets pendingCount and calls updateShadowsFor. If not, it calls addShadowsFor. These are the wrong way round. addShadowsFor is the call that lays out a node's moves, and updateShadowsFor is the pulse-and-hint path. So a tap on an occupied node pulses it, and a tap on an empty node tries to show moves it doesn't have. The comment describes this same wrong pairing. The sibling listeners for draughts, Klotski and pyramid share this structure and are being corrected the same way.

The fix is to swap the two calls inside the branches and keep the pendingCount reset in the occupied branch only. I'm not inverting the hasPawn condition instead, because that would move the reset to the wrong branch. The comment needs rewording to match the new behaviour. A test should tap an occupied node and check that pendingCount becomes 0 and the move shadows appear. It should also tap an empty node and check that it takes the updateShadowsFor path and that pendingCount is not reset.